In the bonus settings dialog, tapping a gift in the gift picker casts the selected list entry to the bonus-gift type and reads its id and image URL from fields. The list now holds entries of the shared gift-source type, so selecting a gift fails or shows the wrong icon. Selecting a gift should set the gift id and show its icon again.

Right now the item click listener on giftlist takes giftList.get(position), casts it to GiftManager.BonusGift, copies gift.id into giftId, and calls loadImageByUrl(gift.giftUrl) on luckyGiftIcon when bonusType is 0, or on giftIcon otherwise. The entries backing the list are probably GiftSource objects now, so the cast to BonusGift is the likely failure point. I'll cast to GiftSource instead, read the id with getId() and the icon with getImage(), and add the import. GiftSource exposes getters, not public fields, so the reads have to change along with the cast.

For the icon I'll call loadImage(-1, gift.getImage()) rather than keeping loadImageByUrl. I still need to confirm what the -1 argument means in that overload, and whether getImage() returns a URL or some other image reference. The null check on gift stays, and showWithAnimation still runs afterwards. Two other things need a look: whether anywhere else in this class still assumes BonusGift entries, and whether the adapter fills giftList with the same type. A test should pick an item under each bonusType value and check that giftId equals the entry's id and that the matching icon view loads that entry's image.